In the order filter dialog, ticking a payment method such as "在线支付" and confirming has no effect on the order request: the pay-way value sent out stays stale. The order list should be filtered by whichever payment methods are ticked when the user confirms.

In the confirm handler, temp.payWayList is read into a comma-joined payWayIds string. That string is probably what feeds the pay way on the request. Only further down, just before temp.copy(req), is payWayList refreshed from the checked entries of payTypeAdapter.data. So the string is built from the list as it was when the dialog opened, and the user's current ticks only reach the list afterwards. The field and the joined string then disagree, and the request goes out with the old pay way.

The fix is to move the write-back of the checked payTypeAdapter items into payWayList so it runs before the StringBuilder loop. I would rather not patch the string-building to read the adapter directly, because payWayList also has to end up in req. If it is rebuilt once, first, both uses agree. With nothing ticked, the list is empty and the joined string is empty.

The order list test should tick "在线支付" alongside "已完成", confirm, and assert that the activity's orderFilterInfo has pay way "1".